The HTML Archive activities have drifted apart and each uses its own names for the same hooks on AndromoActivity: the class-list getter, the type label, the ad on/off check, ad loading, the title setter and the helper type. This activity is out of step with the base class contract that the other archive activities are moving to, so it no longer lines up with them and will not build against the updated base. It should match that contract: same overrides, same banner-ad loading into the content ad slot at the content placement, and the same title handling.

At the moment this activity keeps a static AndromoActivity.ActivityHelper, overrides getActivityClasses, getAppTitle and isAdEnabled, implements initAds by calling super.initAds and then AdLoader.loadAds with AdConfig.Placement.CONTENT, sets its title with setActionBarTitle in onCreate, and calls AdLoader.loadAds again at the end of onCreate after the web view loads its content. The sibling archive activities are being moved onto one set of names: getActivityClassNames, getActivityTypeName, shouldShowAds, loadAds, setActivityTitle, AdHelper and AdLoader.loadBannerAd with AdConfig.CONTENT. Since every override here is marked @Override, if the base methods are renamed and this file is left alone it fails to compile, so this is less about style than about the class matching its parent again.

I'll make it a rename that keeps behaviour the same. The helper becomes AndromoActivity.AdHelper but shouldShowAds still returns appHelper.isEnabled(this, "none"). getActivityClassNames still reads R.array.activity_000_classes and getActivityTypeName still returns "HTML Archive". loadAds calls super.loadAds and then loads the banner into R.id.contentAdLayout at AdConfig.CONTENT. The second load at the end of onCreate stays, and it switches to the same call. I could move that into one shared private method, but the siblings keep both calls inline, and I'd rather keep the files alike than slip in extra refactoring. The title string resource and the CookieSyncManager setup stay as they are.

After the edit I still need to look at the other methods in this file, such as the one between getActivityTypeName and shouldShowAds, and whatever sets the content view. They should also match the base signatures, because the sibling renamed checkAccess and setupContentView as well. A compile of the module is the main check. Beyond that, a test should confirm that the activity title resolves from the string resource, that shouldShowAds follows the helper with the "none" key, and that a banner is requested into contentAdLayout at the content placement.